The sub-comment screen treats its replies loosely. The activity reads the reply list from the intent as Comment items even though it carries replies, and the sub-comment view model exposes its state (reply list, selected comment, topic and feature ids, local profile, observables) as fields that the fragment reads and writes directly. I want replies typed as replies end to end, and the view model to own its state so that callers go through its interface. The screen should behave as it does today.

Today the fragment's argument handling assigns the reply list, selected comment, topic id and feature id straight onto viewmodel properties, each read from the bundle with !!. Later it reads viewmodel.localUserProfile when the author view is tapped, and it observes replyListObservable and selectedCommentObservable as properties. The activity that builds those arguments pulls REPLY_LIST with getParcelableArrayListExtra<Comment>, which mislabels the data. The view model is being reworked so that its state is no longer plain public properties and is reached through explicit getter and setter methods instead. That probably gives it one place to react when a value is set, and it keeps outside code from swapping observables.

So in this fragment I am only adapting call sites. Each direct assignment becomes a setter call with the same bundle value, the profile read becomes a getter call, and both observe calls go through the getters for the observables. I am not touching the surrounding behaviour. The !! reads stay, so a bundle missing one of those keys still crashes the fragment on creation. isTopicDeleted stays a fragment field that defaults to false. A null profile still makes the tap do nothing. In the activity the reply list type changes to Reply, and the Reply import comes with it. The view model's setter for the reply list has to accept that same type, and I still need to check its other callers.

A test should start the fragment through newInstance with a Reply list and a comment. It should check that the reply list and selected-comment observers fire and fill the author view, and that tapping the author with no local profile does not open a profile.